When Deals is opened before any area has been chosen, it shows the "choose your area" message. After the user picks an area and comes back to Deals, the area's deals should appear in a working, tappable list. The stale message should not stay on screen.

Right now, when the view is set up with mArea null, the list is hidden and the area-not-provided text is shown. mListView.setAdapter(mAdapter) and setOnItemClickListener(this) are only called in the else branch. The old comment assumed that without an area onStart makes no request. That assumption fails if onStart picks up an area the user chose elsewhere and loads deals. Those deals would then land in mAdapter, but the adapter was never attached to the list, so nothing shows and taps do nothing.

I am attaching the adapter and click listener every time, before the area check. That is simpler than repeating the wiring in the load path, and attaching an empty adapter costs nothing. The visibility toggling stays as it is. I still need to confirm that the code loading deals after onStart switches the list to visible and hides mInfoText. The test should open Deals with no area, choose an area through Address, return to Deals, and check that the area's deals appear and the "Choose your area" text is gone.